The test suite still pins behaviour that is being retired. The dispatcher case 27 turns a map entry keyed by a pair into a colon-joined string such as "a:1:5". Once that case is gone, WorkSpecQueriesTest must stop expecting it while still covering every dispatcher case that remains.

The combined assertion in WorkSpecQueriesTest runs a fixed set of dispatcher indices against a Probe registered in Registry.instance. It compares the results with a single expected list. The last entry runs case 27 with Map.entry(new Pair("a", 1), 5) and expects "a:1:5". Other parts of the project are dropping app-specific pieces at the same time: the label check now expects "Companion", and the MainActivity/LocationHandler check in TaskFunctionTest is going away. The entry-formatting branch goes with them, so the assertion would fail or refer to code that no longer exists.

I'll drop case 27 from both lists together, so the expected and actual lists stay aligned by position. The other thirteen pairs keep their values. I won't replace it with an assertThrows for 27, because I'm not sure what that index does afterwards, probably nothing meaningful. The existing checks stay as they are: run(28, probe) still throws MissingImplementationError, and run(13, null) still throws NullPointerException. Registry.instance is still reset to null at the end, so the other tests are unaffected.